In the season table query, the football holder decodes and encodes `stat_team` with an adapter that no longer matches the query's team model. The holder should go through the team adapter that produces the query's `Stat_team` type, so the table can be read and written again.

`StatTeamHolderAdapter` reads keys while `selectName` returns 0, so only `stat_team` is handled and the first other key ends the loop. It delegates to `TableStatTeamAdapter.obj().nullable()` in both directions and always writes `stat_team`, as null when absent. The team model in `GetTableBySeasonIdQuery` is now `Stat_team`, and `StatTeamAdapter13` is being retargeted to it. That adapter requires `id` and `teamSeasonsRaw`, and it now accepts null entries inside the season array. `Football(stat_team = ...)` probably expects that type, so the holder should use `StatTeamAdapter13`. I keep the `obj().nullable()` wrapping and the rest of the holder as it is. Whether `TableStatTeamAdapter` still has other callers needs a look before it is dropped.

Tests should round-trip a null `stat_team` and check that it is written as null. They should parse a `teamSeasonsRaw` containing a null element. They should also check that a reply missing both required fields reports "id".